In the theme color picker, the swatch color for each tile is written into the holder's selection-position field rather than a color field. That mixes up which tile is selected with what color it shows, so the selection highlight can be wrong. Each tile should keep its color and its selection state separately.

In the ThemeHolder branch of the bind method, I build each tile's rounded drawable from ((int[]) this.data)[i], with a radius of 4 dp converted through ViewUtils.dpToPx. In the same expression I assign that color to themeHolder.selectedPosition. Right after, updateSelection() runs, and it probably compares something against selectedPosition. So a color value such as a packed ARGB int ends up in a field meant to hold an index. The fix is to assign the color to a dedicated color field on the holder and leave selectedPosition alone.

ThemeHolder needs that color field, and I still need to check that updateSelection and the click handling read color where they mean the swatch and selectedPosition where they mean the index. A test should bind several swatches and check two things: each holder keeps its own color, and only the chosen tile shows as selected after binding.